The PIN keypad on the app lock and PIN screens shows the typed PIN in plain digits, so anyone looking at the screen can read it. Each digit should appear as a masked dot, so the entry's length stays visible but its digits do not.

In pinKeypadContent, the Text tagged "pin-dots" renders the pin string directly. The tag's name suggests it was always meant to show dots, but today it echoes every digit the user taps, under headlineMedium styling. The fix is to render one bullet character per entered digit, using "•" repeated pin.length times. The pin value itself stays untouched, so whatever submit path reads it (probably the unlock PIN submission the lock dialog uses) keeps receiving the real digits. Only the display string differs.

I prefer doing the masking at the point of rendering over keeping a separate masked state. A second state would have to stay in sync with every digit tap and backspace. An empty pin yields an empty string, the same as today.

Tests that find the "pin-dots" node by tag and assert the digit text will need updating. A test should check that after three key taps the node reads three bullets and contains no digits, and that backspace shrinks it by one.